The helpers in StationInspectRecordActivityTest, which open today's station inspection list, reopen it and read its one row, are private. Other tests need them to drive a flow that crosses screens: a hazard found at inspection, then rectified and judged. They should be shared, not copied.

Today StationInspectRecordActivityTest keeps three private static helpers. open() clicks today's cell in the regular check calendar and waits for StationInspectRecordActivity to list. reopened() rebuilds the activity from the same intent, as the calendar cell would. row() returns the visible texts of the inspection list minus the first one, which is the time. I also expect to reuse the inspection screen from DangerManagementActivityTest, which is turning its submit-rectification steps into a static rectify() and adding a static judge() for the manager's signed verdict. Its new imports of StationInspectRecordActivity and NewHiddentroubleinvestigationChenckActivity suggest the same. Copying these helpers there would let two versions drift apart, so I drop only the private modifier. Package-private is enough, since the tests probably share one package.

Nothing in how the helpers behave changes. The risk is in the callers: row() assumes exactly one row and a time as its first text, so a caller should set up one inspection for the day. The cross-screen test should pin down that the row's state and actions change after the rectification and the verdict.